Updating a ReminderFrequency after setting one of its dates to a plain java.util.Date fails with a ClassCastException. Only Timestamps loaded from the database work today. Any Date set through the setters should save correctly, just as insert already accepts any Date, and null dates should stay null.

In update, the start, end and last-run dates are cast straight to java.sql.Timestamp before being bound to the prepared statement. That works only for values that read or readByElementID filled in, since those are already Timestamps. A caller who sets, say, the last run date to a new java.util.Date gets a ClassCastException. Insert does not have this problem because it copies any Date into a new Timestamp. I'll make update do the same for all three dates, using each date's getTime, and bind null when the date is null so that clearing a date still writes SQL NULL. I could tighten the setters to accept only Timestamps, but that would push the burden onto every caller, and it would still leave update and insert disagreeing.

For the test, I'll load a reminder frequency by element ID, set a plain Date as its last run date, call update, and check that LAST_RUN_DATE is stored as not null for that row. The appointment-replacement logic that deletes reminders is also changing alongside this, and its test needs a look too.